Analytics is now reached as a single shared object instead of through its `instance` property. AuthTokenRepository still goes through `instance` when it logs a failed token refresh or token request, so it is out of step with the rest of the app. It should log through the same access path, with the failure results unchanged.

In AuthTokenRepository, two failure branches hand `Analytics.instance` to `AppLogger.log`. One is the refresh path's "Refresh token inner error" line, written before it returns `Failure(error)`. The other is the "token inner error" line, written before it returns `Failure(ApiError.HttpError(code = response.code()))`. Analytics is moving to a plain object reached by its own name, and callers such as SessionRevocationInterceptor and TrackedAccessTokenPreference switch to calling it directly. These two calls have to follow. I could keep an `instance` alias on Analytics so nothing here needs editing, but that leaves two ways to reach the same thing, so I would rather point every call at the object.

`AppLogger.log` takes `Any` and only prints the target's class simple name in front of the message. Passing the object is enough, though the bracketed prefix now shows the object's class name, probably "Analytics". A test should pin down that both branches still return the same Failure values, including the HTTP code, and that the message text is unchanged.